The game-state fields in the Canvas class have names that describe the wrong thing, and this keeps leading to misreadings. For example, the balls held in stock read as a "combo multiplier", the coin count as "bomb charges", the per-player ball counts as "player stats", and the option that unlocks every level as "paused". The same is true of many neighbouring fields. Comments written against these names also repeat the wrong meaning. I want each field, and the comments that refer to it, to name what it actually holds. Game behaviour and saved data must not change at all.

Canvas keeps almost all of its runtime state in public static fields, and many of those names do not match how the fields are used. comboMultiplier is capped at 9, drawn next to the ball icon, and incremented in Curves when a ball comes back after levelCleared, so it is the ball stock. totalScore is what tile hits add 50, 100 or 10 times comboCount to, so it is the level score. shotsFired is loaded from PersistentPlayerData.totalScore and passed to addHiscore, so it is the game score. comboScore only tracks the value returned by drawCountUp while it counts towards the level score, so it is the displayed score. levelIndex selects 1 or 2 and indexes playerStats, which holds ball counts, so they are the player and the per-player balls. shakeTicks is set to shotSide + 1 when a shot is fired. shakeOffset is set when the ball hits the paddle and drops the paddle 4 px for one frame. inputFlags is only masked with 0xf, 8 and 1 to make things blink, which makes it a frame counter. paused unlocks all 50 levels in Config.

The problem is naming, not logic. Readers follow the wrong name and then write wrong comments, which makes it worse. GameScreen2 talks about a "stored star count" when the value is a ball count. Config's startGameplay comment calls aimLocked "random mode", but the flag decides whether the level score starts from the running total, so it marks a quick game.

I am doing a pure rename and leaving the logic alone. The usage sites carry the real meaning, so I name each field after what its readers and writers do with it:
- slotWidth becomes paddleWidth and aimSlot becomes aimColumn.
- nextTickTime becomes nextBallTime, remainingBubbles becomes remainingBricks, and activeBubbleCount becomes ballsInPlay.
- hitCount becomes fallingBonuses, after what updateBonuses returns.
- bonusCounter becomes tilesDestroyed.
- lastShot becomes startingLevel, since it is passed to Curves.startGame.
- shotOffsetX and shotOffsetY become layerOffsetX and layerOffsetY, since they shift each grid layer.

A few fields have little usage in this file, so for those I take the meaning from the assignments elsewhere:
- soundOn is cleared in stopScreen.
- bonusTicks is zeroed on level select.
- rowOffset is set to 1 at game start.
- musicEnabled starts true.
- gravityTable holds 1, 2, 4, which probably works as star bit flags.

I will check those few against their remaining uses before I settle on names.

Comments must move with the names. This covers the resetState doc, the saveAim doc, the note about the waiting ball, the player-1 bonus-0 override, the layer-offset notes, and the lastShotSide one-frame note. The values must stay the same: playerBalls still refills to 5, ballStock is still capped at 9, the paddle width still resets to 60 each frame, and nextBallTime is still zeroed when the banner ends.

Every other file that touches these statics has to change with Canvas, including Config, Curves and GameScreen2 and probably more. Because the fields are public statics, the compiler will flag any reference I miss. The one thing it cannot catch is stale wording in comments or log strings. I should grep for each old name afterwards, for example the count-up comment that still mentions the old score name.

Since nothing should change in behaviour, the useful test is to compare before and after. Starting a quest must restore the boy and girl ball counts. Clearing a level must save the ball total, capped at 9, into the current player's slot and add the game score to the hiscores. A quick game must carry the game score into the level score. The paddle must still dip on a hit, shot sprites must still rise on the side that fired, and blink timing must still be driven by the frame counter. The persistent save format must be unchanged.